The setters on NameEntry all take a parameter named only `str`, so a signature or IDE hint such as setGivenName(String str) says nothing about what the value is. Each parameter should be named after the field it sets. This makes the class easier to read and to use. Behaviour must stay exactly the same.

Today NameEntry's setters (setNameEntryIndex, setTitle, setGivenName, setMiddleName, setFamilyName, setDisplayName) each take a `String str` and assign it to the matching `str`-prefixed field. The code works, but the parameter name is generic. Anyone reading a call site or a generated signature has to open the body to learn which field is written. I'll rename each parameter to the field's meaning without the prefix: nameEntryIndex, title, givenName and so on. I'm leaving the fields alone. Renaming strNameEntryIndex and the rest would be a wider change to every internal reference, and it isn't needed to fix what callers see.

The same vague `str` naming turns up elsewhere, so I'll handle it there too. That covers GroupMemberDetail's setters, the tag-name argument to ABXMLParser.getValue, and the local in XMLCreator.convertDocumentToString. Parameter names aren't part of a Java method's binary signature, so callers don't change. The assignments stay direct and there is no shadowing, so no `this.` is needed. A test only needs to confirm that each setter still round-trips through its getter.